The login test reads the OTPs the stub server prints by capturing standard output itself. New tests, such as the activity content tests, also need to read what the server prints, including its progress saves. That capture should exist in one place, shared by every test that runs against the stub session, rather than being copied into each one.

Today `readingOtps` in the login test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It runs the block and hands it a function that regex-matches "OTP for $mobile: (\d{6})" against the captured text. In a `finally` it puts the old stream back. That capture-and-restore logic is not about OTPs. It is about seeing the server's console. The activity content tests probably want to check progress saves the same way. So I'm moving the stream swap into `StubSession` as a generic `readingConsole` that passes the block a `() -> String` over everything printed so far. `readingOtps` then becomes a thin wrapper that only keeps the OTP regex. A second copy of the swap would drift, and the restore in `finally` matters. If a test throws while stdout is still redirected, later tests lose their output.

The console function has to read the buffer each time it is called, not once. The OTP tests poll for codes that arrive after a request finishes. The login tests should keep behaving as before, still finding each six-digit OTP sent to the given mobile. The two java.io imports move out of the login test.